Several goods screens in the shopkeeper module misbehave in ways no test catches. Moving a goods to the bin or taking it off sale from its row menu should drop it from the on-sale list at once. A crop that saves its picture but answers without an intent should still add the picture to the album. Leaving the picture picker in the description editor should leave the text, the screen and the uploads unchanged. The promote screen should open for a shop whose currency sign has several letters, such as "US$". Each of these needs a regression test.

The goods tests already cover editing, pricing and preview. They miss four paths that are easy to break: the row menu actions on the on-sale list, the album crop result, the cancelled picture picker in the description editor, and the promote screen with an unusual currency. I will add one test for each, and two for the row menu, using the same stub server state and helpers as the existing tests: goods, tapMenu, confirm, preview, nextStarted, waitUntil, row, count and pictures.

For the row menu I write two tests. Trashing asks for confirmation, so that test calls confirm after tapMenu with R.string.widgets_goods_trash. Taking a goods off sale does not, so that test goes straight to waiting. Both wait for two things: the server record must change (is_delete becomes 1, or is_on_sale becomes 0), and the list must no longer hold an "Orange" row. The list may also be hidden when it becomes empty, so a hidden ListView counts as a pass. Waiting only on the server would let a stale row slip through, and that stale row is the bug I am guarding against. Each test puts the flags back in a finally block, because the state is shared with the other tests.

The crop test covers a crop tool that writes to the output Uri it was given and then returns RESULT_OK with a null intent. Code that reads the picture from the result data probably drops it in that case. I give the goods two pictures, so the grid shows three cells, presumably the two pictures and an add cell. I tap position 2, choose from photos and feed back a gallery Uri. Then I take the crop intent, write a few bytes to the file behind its "output" extra and return with no data. The test passes once the goods has three pictures. The finally block restores pictures and img and trims any new rows from the attachments table.

In the description editor, a cancelled picker arrives as request 1111 with RESULT_CANCELED and an empty intent. The activity must not finish, must not change the EditText and must not upload anything. Before opening the editor I wait for the preview's description label to reach the text_login_color colour, which I take to mean the description has loaded. That way the editor starts with real text rather than a placeholder. I call onActivityResult directly and idle the main looper, because going through the picker itself would add nothing to the check.

The promote test sets promote_price "4.00" with a date range around today and changes the config currency to "US$". Code that strips a one-character sign from the price would probably misread a longer one or fail to open the screen. The test opens the screen through the preview's more menu and checks that the price field reads "4.00" with the cursor at position 4, the end of the text. The finally block restores the currency and clears the promote fields.

These tests only pin down behaviour. If any of them fails against the current screens, the fix belongs in the matching activity, and that code still needs a look. Most of the tests also change the shared server state, so each of those has to restore it, or later tests in the class will see the leftovers.